The Rx error adapter and its call-adapter wrapper refer to the reactive types and Retrofit's RxJava call adapter factory through short, unclear names such as b_2, r_2 and g_2, and through single-letter operator methods. Nobody can read what each adapter does, check it against RxJava documentation, or build it cleanly against the standard libraries. The code should use the real RxJava 2 types and operators, and the standard Retrofit RxJava 2 adapter factory, so it can be maintained. The behaviour must stay the same: every call still validates responses and surfaces failures as RetrofitException. The error model's current parameter names must be used too.

RxErrorAdapter takes a reactive source that Retrofit has adapted. It validates each emitted value with validateResponse and maps any error into a RetrofitException through toRetrofitException, which picks between an HTTP error, a network error and an unexpected error. There is one adapt function per shape: Single, Completable, Flowable, Maybe and Observable. The toSingle helper wraps a blocking executeCall in a deferred single. All of this is written against names like r_2.l, .h, .r, e_2.k and m_2.H, which say nothing about what they do. The logic is fine. The naming is what stops anyone from reasoning about it.

I am matching each opaque call to its RxJava 2 meaning from where it sits. The success-side lambda that calls validateResponse becomes doOnSuccess for Single and Maybe, and doOnNext for Flowable and Observable. The error-side lambda that returns a failed source becomes onErrorResumeNext, and the factory call inside it becomes Single.error, Completable.error, Flowable.error, Maybe.error or Observable.error. The r_2.l in toSingle becomes Single.fromCallable, since it lazily runs executeCall. I keep the structure exactly as it is. Rewriting the chains, for example with onErrorReturn or a custom transformer, would mix a behaviour change into what should be a renaming.

One Kotlin detail matters here. On Single, Maybe, Flowable and Observable, onErrorResumeNext is overloaded. One overload takes a function from Throwable, and the other takes a fallback source, so a bare lambda can be ambiguous. I give the lambda parameter an explicit Throwable type everywhere, including the Single case, which had an untyped throwable before, so the function overload is chosen.

Other code has to move with this. CallAdapterWrapper dispatches on the runtime type of the delegate's result with is-checks and unchecked casts to the Any-typed variants. Those checks need the real class names, and the unsupported branch should still throw the plain Throwable. RxCallAdapterFactory wraps a delegate factory built in createFactory and calls its get. That becomes RxJava2CallAdapterFactory.create() and get(...). The RetrofitError constructor calls also have to use the parameter names the error model expects now. These are cause and cancelled, and createHttpError takes retrofitError. I should still check that those names match the error classes, and that the build declares RxJava 2 and the Retrofit RxJava 2 adapter as dependencies.

Some edge cases are worth watching. An exception thrown by validateResponse inside doOnSuccess or doOnNext goes downstream as an error, so onErrorResumeNext probably wraps it as well. That is the same flow as before, and I am not changing it. For Completable there is no value to validate, so only the error mapping applies, as it does today. The is-checks in the wrapper test distinct classes, so their order should not matter, but I keep it as it is.

A test should pin down each adapt function for both paths. A successful emission should go through validateResponse, and an upstream error should come out as a RetrofitException. The isCanceled flag and the original throwable should be carried into the RetrofitError. An IOException or ConnectException should be classified as a network error, and an HTTP failure should go down the HTTP branch with the response type attached. A small test on CallAdapterWrapper should check that each of the five reactive types is routed to the matching adapter, and that an unsupported return type still throws.